Several locals and one field in the venue feed activity carry numbered or misspelled names: popup1, editor1, bitmap1, distance and distance2, and neatbyvenueList1. The welcome screen has the same problem with editor11, settings1 and editor1. Anyone reading these has to work out what each one holds and how it differs from its unnumbered neighbour. The names should say what the value is: the background-change menu popup, the user-preferences editor, the decoded bitmap, each side's distance in the sort comparator, and the nearby venue list. Behaviour must not change at all.

The activity keeps two popup fields, popup and popup1. popup1 is the one built in the background-change flow. It inflates change_bg_menu, is shown at the bottom of the screen, and is dismissed by the cancel, camera and gallery buttons. The refresh path also dismisses both popups before it reloads. Nothing in the name popup1 says it is the menu. I'll rename it menuPopup and leave popup alone, since I'm not confident enough about what popup covers to rename it here. Every reference has to follow: the declaration, the null-checked dismiss in the refresh path, the construction and setup calls, and the three button listeners.

The locals are simpler because each sits in a narrow scope. In the logout confirmation, editor1 writes appIsOpen false into "bravemex.preffnames.user". That block never declares another editor, so plain editor works. Its scope still needs a look to confirm no outer editor would be shadowed or redeclared. In the image resize routine, bitmap1 is the second decode, after inJustDecodeBounds is set back to false, and it is re-compressed over the same path. I'll call it bitmap after checking that this method declares no other variable named bitmap.

The distance comparator is the one place where a careless rename could mislead. distance is computed from locationA to locationB and goes into rhs.setDistance. distance2 is computed from locationC to locationD, where D takes lhs coordinates, and goes into lhs.setDistance. So the right names are rhsDistance and lhsDistance, in that order. The comparison on the return line stays exactly as it is. The values are still truncated to long and the lhs-versus-rhs order is unchanged, so the sort direction is unchanged too.

In the nearby-venue loader, neatbyvenueList1 holds the result of getVanues(true, 10, 20). It is used only to refill MyApplication.nearbyVenue when it is non-null and non-empty. nearbyVenueList fixes both the typo and the numbering. I'm not touching getVanues itself. It is a method on another class, renaming it would spread well beyond this cleanup, and its callers would need their own review.

The welcome screen gets the same treatment. editor11 in the startup block that sets appIsOpen true becomes editor. Its exit dialog is different: it already uses a local editor to clear a different preferences file, and then opens the user preferences as settings1 and editor1. Renaming those to settings and editor would collide with the existing locals, or at least confuse readers. I'll use userSettings and userEditor there, which also says which file they write. I'll confirm no enclosing field or local named settings makes this worse.

Nothing here changes logic, so no new test is needed. What matters is that the project still compiles and a few behaviours stay the same. The background menu's cancel, camera and gallery buttons should still close it. The refresh path should still dismiss an open menu. Exit from either screen should still record appIsOpen as false. Venues should still sort nearest-first with each venue's distance set. A quick search for the old names afterwards catches any reference I missed.